When an AddressCompletionTextView is built with a list of addresses passed to its constructor, that list is dropped. Until setData is called, defaultObject returns null. The view should use the addresses given at construction right away.

Today the two constructors that take a List<AddressItem> pass context, attrs and, in one of them, defStyleAttr up to TokenCompleteTextView and discard the data argument. Only setData assigns m_Data. The field comment even records this: until setData runs, defaultObject returns null. A caller who supplies addresses up front gets a view that acts as if it has none, which is surprising. The fix is to store the argument in m_Data in both data-taking constructors. I prefer that to calling setData from the constructor, because I can't be sure what else setData does while the superclass is still setting up, so I'd have to check it first. The two-argument constructor has no data, so m_Data stays null there, as before. A null list passed in also leaves it null.

I'll reword the field comment so it says the addresses come from the constructor or setData. Other callers that rely on calling setData right after construction probably keep working. A test should build the view with a non-empty list, not call setData, and check that defaultObject returns a non-null result. It should also confirm that setData still replaces the constructor's list.